The financial onboarding step never checks the payout fields. When the chosen payout method's fields are empty, the step still lets the user continue. The bank name, branch, account name, account number and Maya account number must each be required, but only for the selected finance option.

FieldFilledCheck already has the right logic, but it reads generic bindings: `spinner`, plus `textInput2` through `textInput5` and `textInput` in the fallback branch. Numbered names like these have already drifted between validators; the old PriceValidator comment says it reads `textInput6` while FinancialInputLambda uses `textInput7`. The fragment needs to attach one rule per field layout, so the mapping from target position to field has to be clear. I am pointing the check at the descriptive ids instead: `financeSpinner`, `branchNameEditText`, `mayaAccountNumberEditText`, `bankAccountNameEditText`, `bankAccountNumberEditText` and `bankNameEditText`. The layout probably needs to provide these ids. The logic stays the same: position 2 only needs the spinner off entry 0, and every other position passes unless its own mode is selected and its field is empty.

The fallback branch covers position 5, the bank name. The price validators move to the same chat-price field. The fragment then registers every check and takes `minPrice` from the chat config. Tests should cover each position in both modes, and position 2 with the spinner at 0.